In BaseThread, the message-handler field can be cleared by one thread while another thread is posting or removing messages. That race can cause a null dereference. sendEmptyMessage also reports success even when the handler rejects the message. Posting and removing messages should behave reliably across threads. The return value should truthfully say whether the message was queued.

Right now sendEmptyMessage and removeMessages read mThreadMsgHandler more than once: once for the null check and again for the actual call. The field is a plain non-volatile field. It is probably set and cleared on the thread's own looper side, while callers use it from other threads. So a caller can pass the null check and then hit a null on the next read. It may also never see an updated value at all. Separately, sendEmptyMessage ignores the boolean from the handler's send methods and returns true whenever it reaches either send call. Callers can't tell when the queue refused the message, for example because its looper has quit.

I'll make the field volatile so writes are visible. In each method I'll read it once into a local final and use only that local, which closes the check-then-use gap without adding locking. Then I'll return the handler's own result from sendEmptyMessage and sendEmptyMessageDelayed. The early return false when the handler is null stays as it is. Whatever code assigns the field still needs a look to confirm it writes it only once per lifecycle change. A test should clear the handler concurrently with sends and expect no exception. It should also check that sending after the looper quits returns false.